Book browse-time records that come from a BrowseRecordEvent are saved without saying who made them. They carry the book fields but no user, role or session. So the uploaded statistics cannot be tied to a reader. Each record should carry the signed-in user's identity, as other statistics records are meant to.

Right now StatisticsEventDispatcher.postRecord builds a BrowseBookTimeBean from the event. It sets the timestamp and the book fields (bookId into extra1, bookName into extra2, learnSection into extra3, and so on), but it never fills userId, userRole or sessionId. Every browse record is therefore anonymous. The download beans in StatisticOpenServiceImpl.reportBookAction get the same fix at the same time. I'll fill the three identity fields from SessionManager.getInstance().user when the record is built: userId, the first entry of userAuthList's roleId for the role, and accessToken as the session id.

Nobody may be signed in, and a user may have no auth list or an empty one. Safe calls and firstOrNull keep these cases from crashing, so the fields are just left null. I read the user at posting time, not when the event is created. That matches how reportBookAction works. A test should sign a user in, post an event, and check that the stored bean has that userId, role and token. A second test should post with no user and check that the record is still saved with the fields null.